When the system recreates the financial statement screen, for example on rotation or process restore, while one of its category pages is open (savings, fixed deposits, market investments, bonds, provident fund, insurance, precious metals, scholarships, education loan, property, business), that page is rebuilt without the statement and rows it was opened with, and it crashes or cannot be used. After recreation the statement itself should be on screen. It should reload its rows, and every category page should open from it again and work normally.

Each category fragment has a no-argument constructor that leaves mfragment null, and for several also mList. The fragment manager uses that constructor when it restores fragments. onCreateView then reads mfragment.usergroup right away, so a restored page fails. The Javadoc on these constructors already says only the four-argument constructor gives a usable fragment. A recreation in the middle of a category page is therefore fatal. The parent statement page reloads its own rows after recreation, so its state is not the problem. Only the child pages lose theirs.

One fix would be to move the rows and the parent reference into arguments or a shared view model. That means making the row types parcelable and rewiring how the pages talk back to the statement, across eleven fragments. A smaller fix is simpler. When onCreateView finds mfragment null, it pops the back stack and returns null, so the statement shows in its place and reloads its rows. I will also reword the constructor Javadoc and the bond fragment's comment to match. I still need to check that every category page is added to the back stack, because otherwise the pop does nothing, and that the statement redraws cleanly under the popped page.

The test should open statement "748" and drive it through an ActivityController. For each edit icon it should wait for the liquid-assets total to read "320,000.00", click the icon, and recreate the activity. After recreation the total should show again, the back stack should be empty, and clicking the same icon should yield a page in contentFinaceStatement with a non-null view. The test then pops back so the next icon starts from the statement. The existing detach/attach test also needs to pop back after each page so its pages don't pile up.